In the payee image review screen, the field holding the screen's title text view is named titleView2, even though no other title view exists. The suffix is misleading and makes the activity harder to read. The field should have a plain, descriptive name, with no change in behaviour.

Right now the activity keeps a private TextView field called titleView2. It sits next to subtitleView. It is assigned from findViewById with the title id and then given its text from getString with a numeric resource id. There is no titleView, so the trailing 2 says nothing and suggests a second title that is not there. I'm renaming it to titleView so it reads as the counterpart of subtitleView. This fits the wider cleanup of numbered locals such as header2, value2 and textView2.

This is a pure rename. The declaration, the findViewById assignment and the setText call all change together, and the resource ids stay as they are. The field is private, but I still need to check the rest of the activity for any other reference to titleView2. That check covers the resume path that rereads the image bytes. No new test is needed. Compiling the class and confirming the title still shows the same text on the screen is enough.